In the reading pager, a tap brings the seek bar and the top bar back, and both report as visible. On screen, though, the top bar's white text does not actually show. The two bars share one fade-in animation object, and the same sharing applies when they fade out. The top bar should really appear when the bars are shown, and fade properly when they hide. The existing test only checks visibility flags, so it passes even though users see nothing. It should also confirm that the top bar's white text is drawn on screen.

In ContentPager, the tap handler loads one fade_in Animation and starts it on mSeekBar. It then starts that same object on mTopBar. onPostExecute of the hide task does the same with a single fade_out. An Animation instance keeps its own start time and transformation state, and it is bound to whichever view last started it. Reusing it across two views probably leaves the top bar without a working animation or with a stale alpha, so it is flagged VISIBLE but renders blank or mid-fade. The fix is for each bar to load its own Animation from the same resource. I prefer this to keeping one instance and reordering the calls, or to clearing and restarting, because it removes the shared state entirely. An AnimationSet over a common parent would mean restructuring the layout. I'll fix both paths, and update the comment in onPostExecute that currently says both bars share one fade.

The test in ReadingTest checks getVisibility, and that cannot catch this bug. I'll run the pager test under GraphicsMode NATIVE so that drawing produces real pixels. I'll add a helper that renders the decor view into an ARGB_8888 Bitmap, advances the main looper 500 ms so the fade can progress, and draws again. It then counts pixels inside the top bar's window-relative bounds whose red channel is above 200. Measuring the red channel stands in for the white text.

One edge case: the first draw is what starts the animation's clock, so idling before a second draw is what lets the fade actually reach opaque. The assertion is placed right after the bars are shown and before the wait for the auto-hide, which expects the bars to be gone within 7000 ms. That way it checks the shown state. The new imports are Bitmap, Canvas, Color and GraphicsMode.